The view-more scroll listener still reaches into ViewMoreActivity through static accessor helpers such as getMBinding, getTotalItems, isLoading and setPageNumber, and it still uses the old layout view names. The activity and its layout are being reshaped, as is happening for the category screen. Paging through "view more" lists should keep working: hide the bar on big scrolls, show the spinner, and load the next page once.

Right now the listener hides notificationLayout when dy is below -80 or above 80. It asks for the next page when three things hold: the last visible position equals totalItems minus one, totalItems is below productTotal, and no load is in flight. Before calling fetchMoreData with the intent's "type" extra, it shows listcategoryRequestBar, sets loading to true and bumps the page number. Every read and write of the binding and paging state goes through static ViewMoreActivity getters and setters.

Those wrappers probably stop existing once the activity exposes plain properties. The sibling callbacks for CategoryActivity already use mBinding, loader and sortHandler directly. So I'll use activity.mBinding, totalItems, productTotal, loading and pageNumber directly. The bar to hide becomes footerLayout and the spinner becomes progress, assuming the ViewMore layout now uses those IDs. I still need to check that these property names and binding IDs really exist on ViewMoreActivity and in its layout. The logic has to stay exactly as it is: the same thresholds, the loading flag and page number set before the fetch, and the NullPointerException when mBinding is null. A test should scroll to the last item with more items remaining and check that only one page request goes out and pageNumber goes up by one.